The settings screens, auth settings among them, still look up the toolbar and footer through EV/HEV-specific container IDs and the old footer and toolbar calls. The host layout and the shared toolbar and footer fragments are becoming vehicle-neutral. These screens must follow that move, or lookups return nothing or fail to compile. Each screen should still show its own title and a visible footer.

Today AuthSettingFragment finds the footer by R.id.ev_hev_footer_fragment in two places. The first goes through getParentFragmentManager() and checks for null. The second goes through the activity's support fragment manager and casts directly. Both then call setFooterVisible(true). It finds the toolbar by R.id.ev_hev_toolbar_fragment and sets the title with setTitle(R.string.toolbar_title_settings_auth_setting), but only when the found fragment is a ToolbarFragment. The shared host containers are now called toolbar_fragment and footer_fragment. The footer and toolbar now expose animateFooter(boolean) and applyToolbarState(int). So every caller has to switch over together, including DataLinkSetting, PublishSetting, NotificationSetting, both Statistics screens and VehicleInfoDetails. VehicleInfoDetails used updateFooter(false), which also becomes animateFooter(false).

I am doing a straight rename rather than adding a compatibility shim or wrapper that keeps the old names. A shim would keep the EV/HEV naming alive and hide callers that were never migrated. For each call I keep the same argument, true here, and the same instanceof or null checks, so the control flow in this fragment stays as it is. I still need to confirm two things. First, that animateFooter(true) leaves the footer visible just as setFooterVisible(true) did. Second, that applyToolbarState sets the title the way setTitle did. A test should open auth settings and check that the toolbar shows toolbar_title_settings_auth_setting and that the footer is visible.